Deleting a node from a tree removes more than that node and its children. Any row whose treepath contains the key id as a plain substring is also deleted, so removing node 1 can wipe out nodes 12 or 21. Deletion should remove only the chosen node and its descendants.

In both "del" branches of TreeController, the delete runs as "treepath like ?" with the pattern "%"+keyid+"%". That matches any treepath that contains the digits of keyid anywhere. Ids that share digits collide, and unrelated subtrees get deleted. The count goes back as rendered text in one branch, while the other only sets the state flag to whether it is above zero. The fix is to anchor the id between path separators, giving "%/"+keyid+"/%", so only a whole path segment matches. I could instead load the subtree and delete it by id, but the treepath column already encodes ancestry, so a tighter pattern keeps this a single statement.

This only works if treepath wraps every id, including the node's own, in slashes at both ends. I still need to check how treepath is built when nodes are created. A blank keyid used to produce "%%", which matches every row. It now produces "%//%", which probably matches nothing. A test should build siblings such as 1, 12 and 21, each with children, then delete 1. It should confirm that only node 1 and its subtree go and that the returned count matches.